When submitting an order fails because the request itself throws (for example, a network error), the loading dialog closes and nothing else happens. The user gets no feedback. Instead, the user should see the same "request failed" message they already get when the server returns a failed status.

In OrderSubmitRunnable's run method, the catch block dismisses the loading dialog from WeShopOrderSubmitView, prints the stack trace and returns. The user sees the spinner vanish with no message. The failed-status path probably shows its text through OrderSubmitResultRunnable posted on the view's handler, so the exception path should go through that same route. That is better than building a separate toast or dialog here, which would duplicate the display logic and could drift from it.

I will build an OrderSubmitResponse from an empty JsonNode (wrapping null). I'll set its status.message to the activity's R.string.requestfailed and post an OrderSubmitResultRunnable with it. This needs the R import. I still need to check that OrderSubmitResponse tolerates a null-backed JsonNode and that status comes out non-null and reads as a failure, so the result runnable does not take the success branch toward WeShopPayActivity. A test should throw from the request and check that the request-failed text is displayed and no payment screen opens.